The activities that talk to the server and wire up dialog buttons depend on helper classes with names like y4_2, c_2 and a0_2. Nobody reading AddMoney, Dispute, Service or Packages can tell from those names what they do. Two unrelated classes even share the name c_2 in different packages, which forces a fully qualified name in Dispute. I want these helpers to carry descriptive names that say what they are, such as a server request or a click listener, across every screen and comment that uses them. App behaviour must stay exactly the same. This matters because the payment and dispute flows are hard to review and maintain as they are.

In AddMoney, every call to the backend builds a y4_2 with the activity passed twice, then an ApiUrls constant, a params HashMap, the activity again as the StatusCallback, and a boolean. It then calls b() on it. This happens for FETCH_ACCOUNT_URL, FETCH_LOCK_URL, INITIATE_PAYMENT_URL and SAVE_TRANSACTION_URL, and the last one runs for the success, pending and failed saves. The state field is set right before each call so that onStateChanged knows how to read the reply. The dialog's OK button gets a c_2 built from an integer, the activity and the dialog. None of these names say what the class is, so the flow only makes sense after opening each helper.

The cause is naming, not logic. y4_2 is plainly the request object that posts params to a URL and reports back through StatusCallback, so I am calling it ServerRequest. The widget-package c_2 takes a selector value plus a target and dialog, so it becomes ValueClickListener. There is also a c_2 in androidx.appcompat.app that takes an activity and an integer, used in Dispute and Packages. That one becomes ScreenClickListener. a0_2 in androidx.biometric backs the "enable location" neutral button in Service, so it becomes EnableLocationClickListener. Giving the two c_2 classes distinct names also ends the clash that made Dispute fully qualify the widget one. I am keeping the fully qualified reference there for now. It still compiles, and dropping it is optional cleanup.

I am deliberately not touching the constructor shapes, the integer selector arguments (3, 17, 19, 22, 23), or the method name b(). Renaming b() to something like start() would read better, but it widens the change into the class internals and into every call site's semantics. A rename is the one change that is guaranteed not to alter behaviour. I am also not restructuring the integer-switch listeners into separate classes. That would be a real refactor of dispatch logic and deserves its own change. Same with the packages: the classes stay in their current androidx packages, even though that placement is odd, so imports only change their last segment.

The edge cases are mostly about completeness. Every import and every call site across the activities has to move together, or the build breaks. That includes places that use the class inline without a local variable, like Packages.loadPackages, which passes showHideProgressBar instead of true. Prose also has to follow. Service has a Javadoc on requestType that mentions "the most recent y4_2 request", and that should now name ServerRequest. Beyond these activities, other files in the project probably reference the same helpers, and those still need a look.

The class declarations themselves, and their file names, have to be renamed too, along with any internal self-references. I need to check whether anything looks these classes up by name, such as reflection, a manifest entry or keep rules. Listeners constructed in code are unlikely to be, but it is worth a search before I finish.

For verification, the main guarantee is that the project compiles with no leftover references to y4_2, either c_2, or a0_2. A search for those tokens should come back empty. Beyond that, a test should pin down that behaviour is unchanged. Each AddMoney state still issues its request to the same ApiUrls endpoint with the same params and progress flag. The OK buttons still dismiss their dialogs through the same selector values. The enable-location button still does what it did.